On the firmware-update-completed screen, the background thread behind the close action never exits. After a click is handled it keeps polling every 2 seconds for the rest of the program's life, and stopping it only clears a flag. The thread should end once its work is done, so it no longer lingers and wastes cycles.

Today myCompletedThread runs an endless while(true) loop. Every 2 s it checks myCompletedThreadRun and, when the flag is 1, does the close work. stopThread only resets the flag, so the thread sleeps and polls forever. The flag and the counters commTimeout and waitTime are plain ints. They are written from one thread and read from another, so the polling thread is not guaranteed to see updates. I'll make the loop condition the flag itself, so the thread only runs while myCompletedThreadRun is 1 and falls out once the run clears it. I'll also mark all three fields volatile so writes from the UI side and from the worker are visible across threads.

This relies on the flag already being 1 when the thread starts. Otherwise the loop body never runs and the thread exits at once. So I still need to confirm that startThread sets the flag before calling start. A Thread also cannot be restarted, so I should check that a second click does not call start on a finished thread. The inner flag check becomes redundant but does no harm.

A test should pin down that after one click the close runs once and the thread terminates.